In ForecastMainFrag.showDialog, the two locals holding the stored "forecast_main_one" and "forecast_main_two" preference values are named s1 and s2. A reader cannot tell that these are the "intro already shown" and "expert picker already shown" markers. They should get descriptive names, and the dialog flow must behave exactly as it does now.

showDialog reads two string preferences through SharePreferenceUtil, each defaulting to an empty string. If the first is empty, it shows CmIntroPageDialog. Otherwise, if the second is empty and UserMgrImpl reports the user is not a guest, it calls expertTop(1). The method's doc comment already says both keys count as unset only while empty, but the locals s1 and s2 hide what each key guards. I'll rename them to introShown and expertPickerShown. That matches the intro dialog and the expert-selection step that expertTop(1) probably opens, though I should check expertTop to confirm the second name fits.

This is purely local. The preference keys, default values, TextUtils.isEmpty checks, guest condition and callback body all stay as they are, and the variables have no other uses. I'm not renaming the stored keys themselves: that would orphan values already saved on users' devices. No behaviour changes, so existing flow tests should keep passing. At most, a check that an empty first key shows the intro and a set first key with an empty second key calls expertTop(1) for non-guests only.